The tree-info bean's addParams takes a parameter of type okhttp3.x and calls its method a for every field. What that type is remains unclear, so anyone building a form request has to know this odd name. The same holds for the other protocol beans. addParams should accept OkHttp's standard FormBody.Builder instead. It should send the same key/value pairs as now: same keys, same order, same skipping of empty fields. Request code can then pass an ordinary form builder, and readers can see what the method expects.

Today addParams in CloudMap$TreeInfoBean takes an okhttp3.x and calls params.a(key, value) once for each string field that is non-null and non-empty. It covers seventeen fields, from treeId through protect. The keys are string literals that match the field names, including spellings such as treeLontitude and histroy_desc. images is never sent. The only problem is the parameter type: x and a are unclear names.

I am switching the parameter to FormBody.Builder and each call to add. I am not wrapping x behind an adapter. The builder already offers exactly the add-a-pair operation these methods need, and an adapter would keep the unclear type in the signature. The import changes from okhttp3.x to okhttp3.FormBody.

The guard conditions, the literal keys and the order of the calls stay exactly as they are. A stray edit could easily "fix" treeLontitude or histroy_desc, or drop a check, and that would change what the server receives. A field set to the empty string must still be skipped, just like null.

The same signature change applies to Trees$TreesDetailsBean and Trees$TreesBean. TreesBean must keep its capital-D Department key. The beans whose addParams does nothing get the new parameter type too, so the methods stay uniform. Every call site that builds the parameter object and passes it in probably needs to create a FormBody.Builder now. I still need to check those callers, and any shared interface that declares addParams.

A test should build a TreeInfoBean with only treeId and level set, call addParams on a fresh builder, and check that the built body has exactly two pairs, in that order. A bean with no text fields set should give an empty body, and a field holding an empty string should not appear. One more test should confirm that the misspelled keys come through literally.